The car class talks to the race scene through field and method names that no longer say what they hold. A flag named like a spin latch actually gates shield behaviour. A "follow index" records which rival was hit. Generic bonus counters drive the start lights. The sound fields are named after throttle and effects, but they play missile, boost and mine sounds. Now that the race scene and the texture helper use clearer names, the car code has to match them and keep compiling, with no change to gameplay. The car also needs room for a rival-specific billboard effect.

Right now Car reads and writes a set of RaceScene statics whose names describe something other than what they do. spinLatched is tested before speed is lost on a wall scrape and before the speed exchange in a collision. It is cleared when the player hits a wall, and it absorbs a projectile hit in place of calling addWear(3). That is a shield, so I'm going with shieldActive. followIndex is reset to 0, or set to the rival's index i when it is -1, whenever the player's projectile lands, so lastItem fits its use. bonusA and bonusB are zeroed on a burst, which means they are really the start-light tick and frame counters. throttle, effectSound, spinSound and impactFx each play one specific cue. I'm renaming them to missileSound, boostSound, mineSound and explosionSound. playerHidden suppresses the player's own body and shadow, so it is a cockpit view. introDone gates the per-cell score of 7, and raceFinished describes that gate.

The remaining renames are boxCars to treasureBoxes, carsOpponents to rivals, playerCar to player and raceMode to gameMode. In TrackScene raceMode becomes gameMode as well, so the two files agree. I'm renaming rather than adding aliases. Aliased statics would leave two names for one piece of mutable state, and every write to the shield flag would then be ambiguous to a reader.

Texture creation in Car and TrackScene moves from GlRenderBase.createTexture to loadTexture. CarModels already calls loadTexture, so every caller converges on the one name. I still need to confirm that loadTexture returns the same kind of id that createTexture did, because Car stores the result directly in textureId.

The host segment's mesh field litMesh becomes source, which matches TrackScene reading seg.source. Car's lighting setup pulls highlightColor, materialEmission, materialSpecular and materialDiffuse through it, so every reference has to move. CarModels2 now assigns materialDiffuse and materialSpecular instead of midColor and outerColor. I should check that the LitMesh fields Car reads are the same ones being populated there.

Car's own setters become setGlowMesh and setGroundPlane, named after the types they accept. I'll probably need to search the whole project for callers. minRate becomes public because CarModels now writes currentCar.minRate, with the values -0.5, -1 and 0.5 depending on mode, where it used to write hoverHeight. I also need to confirm that hoverHeight has no other readers before it goes away. A new static rivalEffect billboard sits next to the other effects. Whatever loads the other billboards has to initialise it too, or any later draw of it will hit a null.

None of the conditions change. The fire chance stays at 0.005 within the player cell window of -10/+40, or -50 for STATE_SPIN. The box counter "baoxiang_num" still increments on a hit to box 0. The missile volume is still 0.7 - 0.05 per cell of distance, and the wall-hit energy rule is still once per cell. A test should pin this behaviour under the new names. A wall hit while the shield flag is set clears it and does not reduce offsetZ. A projectile hit on the player while shielded clears the flag and skips the wear. A hit on treasure box 0 increments the stored count by exactly one. A hit on a rival stores that rival's index only when the recorded value is -1. Beyond that, a full build is the real check, because any stale reference to an old RaceScene name will fail to compile.